The enrollment plan screen shows only the plan list with its year, province, subject and batch filters. It lacks the admissions brochure block and the consultation block, each with its own "see more" entry, that the school detail page already offers. Without them, users on this tab cannot reach a school's brochure or its Q&A. Add both blocks, and make them reachable from the fragment's code so it can fill them, show or hide them, and respond to taps.

Today FragEnrollmentPlanBinding holds one final, non-null field per view with an id, from cityTv through yearTv. The protected constructor takes each of these views in alphabetical order and assigns it. The fragment has no handle on any brochure or consultation container, so it cannot wire them up. The school detail binding already exposes ziXunCl and zixunMore. Reusing those names here keeps both fragments alike, even though the casing is uneven.

I am adding four ConstraintLayout fields: brochureCl, brochureLookMore, ziXunCl and zixunMore. The constructor parameters follow the same alphabetical order as the fields. The two brochure views therefore come before cityTv, and the two consultation views come after yearTv. The Impl must match this order. It registers the new ids at indices 20 through 23 in sViewsWithIds, raises the mapBindings count from 20 to 24, and casts bindings[20] to bindings[23] into the new constructor slots. If the order or count drifts, views end up in the wrong fields or the cast fails. The layout XML needs those ids on ConstraintLayout elements. Any other code that calls this constructor positionally probably needs a look.

A test should inflate the layout and check that all four fields are non-null, are ConstraintLayout instances, and point to the views with the matching ids. It should also confirm that the existing fields, such as cityTv, planRv and yearTv, still resolve to the same views as before.